The Sample class has three small correctness bugs. Counting distinct query charges crashes when a query carries a charge of zero or a negative charge. When a protein is removed and its peptides that belong only to it are moved to the "N/A" protein, those peptides do not learn about their new protein. Samples also compare equal by name but hash inconsistently, so hash-based collections treat equal samples as different. All three should be fixed.

The charge counter builds an int[20] and increments index charge-1 for each non-null query whose charge is at most 20. A charge of 0 or below still passes that check and gives index -1 or lower, which throws ArrayIndexOutOfBoundsException. Unassigned charge is probably stored as 0, so this is a real case. I'll add a lower bound of 1, matching how charges above 20 are already skipped, and update the comment to say so. I'm not clamping or remapping, because an out-of-range charge isn't a real charge. A test should mix charges 0, -1, 2, 2 and 21 and expect only charge 2 to be reported.

In the protein-removal path, peptides whose getProteinsCount() is 1 are added to naProtein, but the link only goes one way. After removeProtein(sourceProtein), each such peptide probably points at no protein, and anything that walks from peptide to protein will miss "N/A". I'll also call peptide.addProtein(naProtein) so both sides agree. I still need to check whether removeProtein detaches sourceProtein from its peptides, so a test should confirm that afterwards the peptide's protein count is 1 and it lists "N/A".

equals compares mName, but hashCode is not overridden, so two equal samples can hash differently. I'll return mName.hashCode(), which assumes mName is non-null, as equals already does.